The request-token constant in the ad shop list screen is named for a goods list, even though it tags the request that fetches the ad's shop list. The sibling ad list screens have the same mismatch. Anyone reading the callback code is misled about which request a result belongs to. The name should describe the shop list request, with no change in behaviour.

In AdShopListActivity, getShopListData() calls getAdShopList and passes REQUEST_GET_GOODS_LIST, which has the value 1, as the token. The result handler switches on that same constant when the result is successful. When the result is null or not successful, the else-if branch checks the token, then stops refreshing and loading more and shows the error layout. Nothing here fetches goods, so the name is probably a leftover from a screen this one was copied from. It now suggests that the screen also handles a goods request. I will rename the constant to REQUEST_GET_SHOP_LIST and keep the value at 1.

The constant is private, so only its declaration and the three places it is used need updating: the call, the case label and the error check. The value stays the same, so the token sent with the request still matches the one checked in the callback. I am fixing AdListActivity and AdListActivity2 the same way, renaming their constants to REQUEST_GET_AD_LIST, which matches getAdList and getAd2List. I am not pulling out a shared constant, because each screen handles only its own token and a shared one would join them for no gain. No test is needed beyond a build and a quick check that the list still loads and that failures still show the error layout.